When uploading a background image in the background selection screen fails, the app behaves as if it succeeded: the progress dialog closes and a resource is built with an empty source. The user gets a broken background and no hint that anything went wrong. The app should instead tell the user the upload failed and not apply a background.

In BgSelectFragment, the upload completion path closes progressDialog and goes straight on to build a ResourceData. It sets the source to an array holding url and sets bg_mode to stretch. Nothing checks url first. When the OSS upload fails, url is probably null, so the fragment wraps a null in the source array and carries on as if the upload worked. There is already an early return just above, which I assume covers the fragment no longer being usable. I'll keep that guard as it is.

After dismissing the dialog, I'll check whether url is null. If it is, I'll show a short Toast saying "上传失败" ("upload failed") and return before any ResourceData is built. The dialog still has to be dismissed on failure, which is why the check goes after the dismiss. A test should pin down two things. A null url shows the toast and produces no resource. A valid url still goes down the existing path.